The search screen has tabs for videos, stars, events and live, but two things do not work outside the video tab. Pulling to refresh and scrolling to load more always rerun the video search, so on the star, event or live tab the list never updates and the "no more data" check looks at the wrong rows. Also, tapping a live search result always opens the live player, even when the result is a recording or a forecast. Refresh and paging should follow the tab that is shown, and each live result should open the screen that matches its kind.

Right now `onFooterLoad` decides whether to ask for another page from `list.size()%5==0`. `list` holds the video rows. When it does ask, it calls `videoQueryHttp(page,keyword)`. The header refresh resets `page` to 1 and calls that same video query. The comment in the footer handler even says it "always runs the video query, whatever tab is selected". On the xstar, event or live tab the user therefore triggers a request whose reply fills a list they are not looking at. The paging decision also reads the video list's size and not the size of what is on screen.

I want one place that sends the current tab's query for a given page. I'll add `seekHttp(page)`, which dispatches on `type`. It calls `xstarAllHttp` for "xstar" and `eventQueryHttp` for "event". It calls `videoQueryHttp(page,keyword)` for everything else, which keeps videos as the default, as today. The live search has no paging, so for "live" it re-posts `SeekLiveListRunnable(handler,keyword)` through `ThreadUtil` and ignores the page. The footer also has to test the right rows: `listUser`, `Eventlist`, `livelist` or `list`, chosen by `type` with the same mapping. I'll keep the existing divisible-by-5 rule and not redesign it. Its odd edge cases carry over unchanged: zero rows counts as "more may follow", and on the live tab a footer load that passes the check just reruns the whole search. Changing either belongs to a separate task.

The refresh path relies on page 1 clearing the list before the reply's rows are added. The comment states that for the video reply. I need to check that the xstar and event reply handlers also clear on page 1, and that the live handler replaces its rows rather than appending. Otherwise a refresh on those tabs will show duplicate rows. I'll make the comment general so it no longer names only the video reply.

Separately, the item click on the live tab always starts `PlayLiveVideoActivity` with the "liveid" extra. Live results carry their own type of "live", "record" or "forecast", and the other screens expect different extras. I'll branch the same way LiveFragment does. "record" opens `RecordVideoDetailsActivity` with "recordid", and "forecast" opens `ForecastDetailsActivity` with "forecastid". Any other type starts nothing, which is quieter than opening the wrong player.

The tests should cover three things. On each tab, a footer load fires that tab's query and uses that tab's row count to decide between loading and the "没有更多数据了" toast. A header refresh on the xstar and event tabs replaces the rows instead of adding to them. Tapping live, record and forecast results starts the matching activity with the matching extra key and id.